In the tie class for the organization service, several request-dispatch methods split the statement that fetches the decoded request body into two lines. The statement is "Object obj = state.getRequest().getBody().getValue();". It is short enough for one line, and the split makes these methods read less smoothly than the rest of the handler code. I want that statement on a single line in each affected method: GetServiceAttributes, GetServiceStatus, GetUser, IsExists, ModifyService, RemoveAttributes and SearchAssignableDynamicGroups. Behaviour must not change at all. This is only a readability tidy-up to make the file consistent and easier to scan.

Each of these dispatch methods takes a StreamingHandlerState and declares a null SOAPBlockInfo called responseBlock. It then pulls the decoded request value out with state.getRequest().getBody().getValue() and stores it in a local Object named obj. After that it checks whether obj is a SOAPDeserializationState and derives the typed request struct, such as OrganizationIF_GetUser_RequestStruct, either way. In every method I am touching, the obj assignment is broken after the equals sign, with the call chain on a continuation line.

There is no functional problem. The wrap is only a layout choice, and the joined statement still fits comfortably on one line. Joining it makes the pattern "fetch the value, then cast it" easier to see at a glance, and the same idiom reads the same way in every method.

I could wrap the surrounding lines too, for example the "inputStruct =" assignment that also continues onto a following line. I'm leaving those alone. Those casts go through the deserialization state and are long enough that wrapping them is reasonable. The obj line is the one that gains from being joined. Keeping to just this statement keeps the change narrow and easy to review.

The edits are purely textual. The joined line has the same tokens, the same local name obj, and the same declared type Object. So the instanceof check, the cast, and any ClassCastException for an unexpected body value behave exactly as before. The comment in the GetServiceAttributes method about the body value being either the struct or a SOAPDeserializationState still sits in the right place and stays accurate.

Nothing else needs to change along with this. The method signatures, the `throws Exception` clauses and the responseBlock handling stay as they are. Other methods in the class that use the same pattern further up or down the file probably deserve a quick look so the formatting ends up consistent. Whether I join them too is a separate call, and this change doesn't depend on it.

No new test is needed for a whitespace-only change. What matters is that the class still compiles and the existing dispatch tests for these operations keep passing unchanged. A request body that deserializes straight into the struct and one that arrives wrapped in a SOAPDeserializationState should both still reach the service implementation with the same inputs.